The Photos tab of the gallery home is a flat grid of every photo and video, newest first, with nothing to show where one day ends and the next begins. In a large library it is hard to find pictures from a particular date. I'd like the Photos tab to be a timeline, with a full-width date header above each day's items. The headers have to stay out of the way of everything else: they can't be selected, they shouldn't count toward "select all" totals, and opening a photo should still show the photo that was tapped.

Right now MediaAdapter knows only two row kinds. A ScanProgressItem returns HEADER, spans every column through the SpanSizeLookup and is bound into a TimeDetailHeader. Everything else returns view type 0 and inflates media_grid_item. The Photos page (SearchFragment) feeds the adapter sortedMediaList, which holds only MediaItems, so no day boundary is ever represented. To get a timeline, the fragment has to observe a list that mixes TimeLineGroupItem entries with the media. folderList, filled by refreshTimeLine, looks like the source for that. The adapter then has to render those group entries.

I'll add a DAY_HEADER view type for TimeLineGroupItem. It inflates item_time_title, and binding sets the TextView's text to dateText and returns early, the same way the scan-progress header returns before any click listener is attached. Rather than list the header types in getSpanSize, I'll make any nonzero view type span the full row. That keeps 0 as the one meaning of "a media cell", and selection code can check that without knowing about each header kind.

Other code depends on that 0 check. BaseMediaFragment.setItemSelected has to ignore rows whose view type isn't 0, otherwise select-all would pull headers into the selection. The total in SelectSizeChangeEvent has to count only type-0 rows, or the "all selected" state never matches. SearchFragment's type parameter widens to MediaObject. Positions then no longer match photo indices, so adjustPosition should count the MediaItems before the tapped position, which lets the viewer open on the right photo. Code that reads selectedItems as media should move to getSelectedMediaItems. I still need to look at the rest of the fragment for itemCount used as a photo count.

The tests should check that a single day produces one header plus its photos, so three photos give four adapter rows. A long press on row 1 should select one photo, and select-all should then report just the photos. In the home flows, photo counts should skip headers, lookups by display name must cope with non-MediaItem rows, and an emptied library should reach zero rows. That last case probably relies on refreshTimeLine not emitting a header for a day with no items, which I need to confirm. A test spanning two days, using DAY offsets, would confirm that each day gets its own header.